The spring continuation's animation path (kind 1) does not resolve: it casts to and calls into a type named `tg` that has no usable definition. The spring should animate an `Animatable2` toward its target through the existing `animateTo` with-defaults entry point, so this path compiles and runs.

`Animatable2`'s companion already has a static `animateTo` that takes the target, value, spec, initial velocity, optional block, caller's continuation and a defaults mask. It also has a suspending overload without the continuation. `SpringContinuation` uses neither. In two places it casts its captured object to `tg`, and it calls `tg.c(...)` with the same seven-argument shape and mask 8. The name `tg` is unclear, and it gives the spring code nothing to link against.

I will add a static `c` on the companion with exactly that signature, forwarding straight to the continuation-taking `animateTo`. The spring call site then only swaps `tg` for `Animatable2` in the casts and the call, and keeps its argument order. The comment there notes FrameStartTime goes second and deltaSeq fourth. I could instead rewrite the call site to use `animateTo` directly, but a thin forwarder keeps the state-machine code close to its current form and puts the mapping in one place. `COROUTINE_SUSPENDED` has to pass through unchanged, because the caller compares the result with `suspended` by identity.

A test should drive kind 1 with an `Animatable2` and check that it suspends and then reaches the target. It should use the spring stiffness the code derives from 24.1661 squared, with mask 8 leaving the block at its default. Kind 0, the pan path, is handled by separate pan code.